People often look for the gallery app by its everyday name, 사진, not 갤러리. Typing the initial consonants ㅅㅈ should offer 사진 in the candidate strip for an installed gallery. Nothing guards this today, so it could regress silently.

The launcher tests build a HostLauncher.Field with launcher(...), using "--app label=package" arguments, then drive it with steps(...). They check the printed output: candidate strips, started intents, finished activities. No test yet covers finding an app under a second name. The only gallery label passed in is 갤러리, so if 사진 appears, it has to come from the launcher's own mapping of alternate names. I still need to check where that mapping lives and that it covers com.example.gallery.

A behaviour test fits best because it uses the same path a user takes. It registers only 갤러리=com.example.gallery, opens the handle, types ㅅ and then ㅈ, and asserts that the output contains the exact line search "ㅅㅈ" strip: | ㅅㅈ | 사진 |. That pins down three things: the typed query stays as the first entry, the alias shows up by its own name rather than 갤러리, and matching works on initial consonants. Passing out as the assertion message makes a failure show the actual strip. I'll also add a blank line before the class's closing brace.